The favourites helper class that builds the favourite-list sub-menu and applies a preset list to channels also carries several unrelated jobs: an HTTP call queue with its thread pool, a component-builder role and a consent-response parser. Each constructor decides what the untyped fields hold, so reading or changing the favourites code means wading through code that has nothing to do with it, and a wrong cast only fails at runtime. I want this class to do only the favourites work, with the sub-menu and the apply-preset behaviour unchanged.

Right now Dispatcher has four constructors. Dispatcher(int mode) builds either a call dispatcher (mode 3: three ArrayDeques, groupId 64 as the total limit, callbackResult 5 as the per-host limit) or the defaults for parseGdprResponse. Two more constructors, one taking InterfaceType values and one taking Class values, fill HashSets for a component builder. The favourites constructor stores the settings key in callbackName, sets groupId to 1 and takes a default callbackResult. Every other method then casts context, database, guideDatabase and channelNameUtil back to whatever its own constructor happened to put there. The call-queue methods (promoteAndExecute, finish, finishAsyncCall, findExistingCall, executorService, runningCallsCount and the limit getters) treat database as the running async queue. The component methods (addDependency, build, setInstantiation) treat context as a Set. Nothing stops a favourites instance from reaching them.

The root problem is that one class holds unrelated state through Object fields, so its type says nothing about what it holds. I could split each role into its own typed class here, but I am only keeping the favourites role in this class. The HTTP dispatcher, the component builder and the GDPR parser probably belong with their own code or are no longer used. Since the channels manager is moving to the library drag-and-drop classes, some of these in-app helpers look like they are going away. Before I delete them I still need to check every caller of Dispatcher(int), the two builder constructors, parseGdprResponse, build, promoteAndExecute, finishAsyncCall and getIdleCallback. Anything still in use has to move into a properly typed class rather than stay here. Once those roles go, the imports for JsonReader, IOException, InterruptedIOException, ArrayDeque, HashSet, Iterator, List, Set and the concurrency types go with them, and the class comment should say what the class actually does.

The favourites code also calls helpers that are being renamed or consolidated. The channel-map read now goes through TvGuideDatabase.readChannelsByChannelId. Exceptions from that query go to AppUtils.logException instead of ExceptionHandler.handle. The four-space prefix for the sub-menu title goes through StringFormatUtils.join instead of indent. I should confirm that AppUtils.logException only logs and does not rethrow. The catch block relies on falling through, so chs stays whatever it was before the failed query and the preset loop still runs. newList becomes an ArrayList, which probably matches what insertFavoriteChannels expects.

The main edge case is the title string. The ImageSpan covers only the first character, from 0 to 1, and draws the star in place of it. So join("    ", favName) must still put the four spaces before the name. If the argument order or the separator behaviour differs from indent, the star would hide the first letter of the list name. I also need to keep two behaviours unchanged: the favourites constructor still sets groupId to 1, and the star bounds stay 7 px smaller than intrinsic.

The favourites role keeps its Object fields and casts for now. Narrowing their types would be a good follow-up, but it would touch every remaining method, so I am keeping this step to removing roles and adopting the renamed helpers.

Tests should check three things. First, a favourite sub-menu item's title starts with the spaced prefix and carries the ImageSpan only over its first character. Second, applying a preset stores every channel in the new group, flags only the preset members as favourites, and orders them with ChannelComparator mode 2. Third, a failing channel query is logged and does not crash. A full compile of the project is the real check that no remaining code still constructs or calls the removed roles.